GLGridView no longer builds. The grid cell model it relies on, the old Item and Image types, has been replaced by GridShape and EditImage, and the GridController contract it implements has been cut down to a small core. GLGridView also still calls several surface, renderer and event methods by names that no longer exist. The view should work with the new model types and implement only what GridController still declares. Callers need one way to redraw a cell from its image's current offset, scale, rotation and mirror state. Until this is fixed, the GL grid editor cannot be used.

GLGridView keeps its cell as a lateinit Item and its photo state as a lateinit Image. It builds its clip path with Item.buildPathFromItem and marks almost every accessor and action with override. That covers zoom, move, flip, offsets, rotation, scale, layout index, fit and the corner border mode, all assumed to come from GridController. The model has moved to GridShape and EditImage, so I am retyping the fields, the constructor parameters, setItemLayout, getItem, getImage and setImage. The casts inside refreshImageBounds change as well, and path building goes through GridShape.buildPath with the same 2F and layout size arguments.

The larger break is in the interface. GridController now probably declares only getMaskBitmap, getItem, isSelected, setSelected and a new redraw hook, since those are the members I keep as override. GLGridCanvasView is dropping its overrides for gridScale, layoutIndex, offsets, image, isFit, layout sizes and rotation in the same way. Every other override in this class becomes a plain or open function, and the open modifiers stay so subclasses can still hook in. I could keep those members on the interface instead. But the other implementation is already moving away from them, and keeping them would force both views to agree on a surface that callers apparently do not use through the interface.

The interface now needs a single entry point that redraws a cell from its EditImage. applyTransform already does the matrix work, so the hook calls applyTransform and then requestRender. applyTransform does nothing when there is no content snapshot, so on an empty cell the hook only requests a render. I think that is fine.

Several base-class calls have to follow renamed APIs. The contentSnapshot property becomes getContentSnapshot and setContentSnapshot. setTransformWithMirror becomes applyTransform, which now takes the degrees first, then the translation, then separate x and y scales, which I pass as getScale() twice, then the two mirror flags. The reset call to setTransform loses its boolean and probably takes zero rotation and unit x and y scale. The capture path calls glRenderer.onDrawFrame(null) directly instead of renderFrame. The draw-line flags become getGuideFlags and setGuideFlags. setShowDashEffect and setViewSelected become property writes to showDashEffect and isViewSelected. GridElementEvent fires through report instead of act, and ifAllValid now takes an explicit array. Each of these needs a check against the base surface view, the renderer and the event class, because I am inferring their signatures, and the argument order of applyTransform in particular.

Behaviour should not otherwise change. updateGridBitmap still forwards scale type 2. The bitmap is still replaced only when ThumbnailLoader.isBetterQuality prefers it. setBitmap still runs for a null bitmap. The zoom limits and move steps are unchanged, and the flip toggles still set GridSaveInfo.flagSaveD as before. Callers that reached these methods through a GridController reference, such as the editors that move, zoom or flip cells, will probably need to hold the concrete view type instead, so I need to search for those uses.

Tests should pin down the following. The redraw hook applies the current offset, scale, degrees and mirror flags to the surface and requests a render. It is harmless when no bitmap is set. setMoving sets bit 1 when the centre's y is within snapThreshold of the view's half height and bit 2 for x, and clears both when movement stops. setSelected updates isViewSelected and invalidates. updateGridBitmapScaled still rejects a lower-quality bitmap. The reset in setBaseScale leaves the surface untranslated, unrotated and at unit scale.